The production list item view holder is written against types and calls with unclear names, such as `c_2`, `j_2`, `.a(...)` and `.e(...)`, instead of the RxJava 1 API the project uses. The same short name `a` stands for several different operations, so the favourite lookup and the image loading are hard to read and change. It also refers to `ImageUrlUtils.ImageSize` while the image utilities use a different name for that enum. The view holder should read as ordinary RxJava 1 code and build against the renamed image utilities, with unchanged behaviour.

Today the holder keeps two subscriptions, `favoriteSubscription` and `imageSubscription`, typed as `j_2`. The favourite check calls `FavoritesRepository.isSeriesFavorite`, then `.a(new LogoutAction())`, then `.a(new RxLoggingObserver<Boolean>())`. The image path wraps `prod.getImages()` with `c_2.a((Object) ...)`, asks `ImageUrlUtils.getImageUrl` for the LARGE size, and uses `.e(...)` to fall back to `getSizedImage`, which asks for SIZE2. Two different operations share the name `.a`, so the chain is hard to follow. The file also names `ImageUrlUtils.ImageSize`, which does not match the enum name the utilities use today.

I want the file to speak RxJava 1 directly. The wrapper becomes `Observable.just`, the transformer step becomes `compose`, the terminal call becomes `subscribe`, the fallback becomes `onErrorResumeNext`, and the fields become `Subscription`. I am making the same move in the tile views and in `ImageUrlUtils`, where `ImageSize2` becomes `ImageSize` and `getImageUrl` takes and returns `rx.Observable`. Adding local aliases or wrappers would only keep the unclear names alive. Using the library's own vocabulary makes every caller consistent, and the enum references in this file then resolve.

There are some details to check. Without the `(Object)` cast, `Observable.just(prod.getImages())` must still fit `getImageUrl`'s `Observable<List<? extends ImageObject>>` parameter, so I need to confirm what `getImages()` returns on `VideoObject`. `getSizedImage` returns a raw `Observable`, so the lambda passed to `onErrorResumeNext` should resolve to the function overload, with at most an unchecked warning. Its second argument stays ignored. Anywhere else in the holder that unsubscribes these fields probably still calls a short-named method and needs a look.

Tests should pin down that the favourite result still sets the button state. They should also check that an error on the LARGE lookup falls back to SIZE2, and that an empty URL leaves the placeholder in place.